On the bus e-ticket policy page, an operator that allows refunds but not rescheduling still shows the reschedule option as available. The reschedule card should follow the operator's own reschedule setting, so that passengers are not told they can reschedule when they cannot.

In BusOrderDetailPresenter, the model's reschedulable field is filled from source?.operatorIsRefundable, the same value used for refundable. So any operator that refunds also looks reschedulable. The source already carries operatorIsReschedulable, so the fix is to read that field instead. I keep the same booleanOrFalse() fallback, so a missing value still means "not reschedulable". I prefer this to adding a special case in the policy screen, because the presenter is where the mapping is wrong. termsReschedule is already read from its own field and needs no change.

For the test, I open the "Jakarta - Bandung" bus order whose operator refunds but does not reschedule. I click the left include on ETicketBusActivity to start HistoryBusPolicyActivity. Then I assert that firstInclude's icon is shown and secondInclude's icon is not, which matches a greyed card without a chevron. The fixture's operator probably needs operatorIsReschedulable set to false, and that data is worth checking.